The texture-coordinate helper is reached through several package paths and method names across the codebase, among them getCoords, getTextureCoords and rotatedTextureCoords. This filter should use the same single helper and the same rotation lookup as every other renderer, so there is one consistent API for rotated and flipped coordinates.

TextureCoordFilter imports TextureCoords from an oddly named package, isTryMakeupCollection, and builds its buffer by calling getCoords with NORMAL rotation, no horizontal flip and a vertical flip. Other callers reach the same kind of helper through different paths: GLVertexConstants imports coords.TextureCoords and calls getTextureCoords, and PhotoExportRenderer calls rotatedTextureCoords. The helper is being consolidated under texture.TextureCoords, with getRotation as the one entry point, so this filter has to follow or it will stop compiling.

I keep the arguments exactly as they are: NORMAL, false, true. The vertical flip matters because bitmap rows start at the top while GL textures start at the bottom. Only the import and the method name change here. The direct native-order buffer setup stays the same. The other callers and any remaining references to the old names still need a look. A test should check that the filter's buffer matches getRotation(NORMAL, false, true) and that its position is reset to 0.